Tapping one of the three "other apps" menu entries hands the helper a string with "Baixe tambem: " stuck in front of the app's resource value, so it probably does not point at the intended app. It should receive the bare value. The wallpaper link list should also be readable without an activity instance.

Today each of the aplicativo1, aplicativo2 and aplicativo3 cases in the options menu handler calls outroapp with "Baixe tambem: " concatenated to R.string.app1, app2 or app3. outroapp most likely uses its argument to reach the other app, probably as a store identifier or link, so the prefix corrupts it. That still needs a look. The fix is to pass getResources().getString(...) unchanged in all three cases. If "Baixe tambem" wording is wanted anywhere visible, it belongs in the menu titles, not in this call. The avalie case stays as it is.

Separately, link, the array of picture URLs, is an instance field. Its order sets each picture's grid position and the index sent to ThemeActivity. Making it static lets a test map a requested URL back to its index without holding an activity. Since the adapter just indexes into the array it gets, nothing else should need to change.

A Robolectric test should pin down three things. The grid has 27 items in 3 columns, and each cell shows the picture for its index. Tapping the fifth cell starts ThemeActivity with PATH_PICTURE "4". Each menu entry matches its string.